The lost-card/account management screen decides whether to show its tip section by reading the bank code from `AppConfig.current.txnCode`. The rest of the app now identifies the member bank through the logged-in user's info. This screen should follow the same source, so that the "6400" tip appears for the right users.

Today `ManageLossAccount` reads `AppConfig.current.txnCode` and, when it equals "6400", makes the `tishi` table layout visible. Sibling screens read the same concept in scattered ways: `AppConfig.session.txnCode`, `appState.current`, `GlobalData.info`. They are all moving to `AppConfig.userInfo.sndMbrCd`, which is the member bank code of the logged-in user. This screen has to move with them, or it keeps reading a field that the rest of the app no longer relies on. I'll read `AppConfig.userInfo.sndMbrCd` and add the `com.bridetor.henan.model.AppConfig` import.

The "6400" comparison and the `setVisibility(0)` call stay as they are. `userInfo` and `sndMbrCd` must be populated before this activity's `onCreate`. If either is null, `.equals` throws. That needs a look, probably wherever login fills `userInfo`. A test should check that the tip layout is visible for "6400" and hidden for any other code.